The taxi option-select screen (the ride-option list shown once origin and destination are chosen) has not kept up with the app's move to the new ride state model and the reorganised packages. It still reads and writes the old home screen state and imports helpers, bindings, resources and tracking from locations that no longer exist, so it no longer fits the rest of the home flow. It needs to work on the new ride state and current package layout while behaving as before: route drawing, camera fitting, origin and destination editing, waypoint and reservation editing, and moving into option detail.

Right now OptionSelectFragment gates almost everything on optionViewModel.state.value being HomeState.OptionSelect. It reads orig, dest, waypoints, reservation and rent time from that state. It builds HomeState.OptionDetail when the detail animation ends and calls moveToEdit with HomeState.Edit.Target.ORIG or DEST from the toolbar and the map pins. Most entry points use the same guard, "as? HomeState.OptionSelect ?: return": onViewCreated, the waypoint click listener, fitCameraToRoute, and the rideOptionsUpdated and refreshed-item observers, while the state observer checks it with is instead. If the state is some other subtype, the code quietly does nothing.

The home state has been replaced by the sealed RideState in app.reservation. Its subtype for "origin and destination set, choosing a ride option" is Ongoing, which carries orig, dest, wayPointLocationSource, reservationTime, rentTime and rideItem. The shared view model that other screens use now holds RideState, so this fragment's casts would never match and its setState and moveToEdit calls would not compile. At the same time, many extensions and utilities have moved. The fade and slide helpers and dismissProgressDialog now sit under app.location8. standardDialog is in app.dialog, the tiara helpers are under app.taxi.tiara, ScreenType is in analytics2, awaitValue is in livedata.ext, gone and visible are in app.rx, RideItemAdapter is in app.selection, and the binding is under app.taxi.binding. The imports have to follow all of these.

I will map the states one to one rather than add an adapter or typealias. OptionSelect becomes RideState.Ongoing, OptionDetail becomes RideState.OptionDetail, and Edit.Target becomes RideState.Edit.Target. A compatibility alias would keep the old names alive and hide the fact that the shared view model no longer emits them. The fragment's logic is otherwise unchanged. The guards, the OptionDetailFinish check in the state observer, and the RetryCallStore short-circuit all stay as they are. The map layer's polyline type also needs updating to MapController.MapPolyline.PolylinePattern.ROUTE. The path.size > 1 check before adding the polyline stays.

The early-return guards depend on the new subtype actually carrying what the fragment reads. Ongoing lists orig, dest, wayPointLocationSource, reservationTime, rentTime and rideItem. The detail transition also reads isChangeOriginOrDestination and guestPhone, and I still need to confirm that Ongoing has those. I also need to confirm that RideState.OptionDetail takes the same arguments that HomeState.OptionDetail did. If the reducer ever leaves the view model in a different state while this fragment is attached, the fragment will keep ignoring updates silently, which matches current behaviour. Both CommonR and R now resolve to com.kakao.taxi.R. Keeping the alias means the existing CommonR references still compile, but I need to check that every resource they name exists there.

Other callers have to move with this fragment. The view model behind optionViewModel needs setState, moveToEdit and moveToReservationEdit to accept the new types. The activity that picks a fragment per state, and the sibling fragments that import app.reservation.RideState, need the same treatment. Comments in this file that still say "OptionSelect home state" are now loose wording, and I should look at them.

A test should drive the shared view model into RideState.Ongoing and check several things. The route is drawn and checkIsExistReturnTaxi is called with that orig and dest. Tapping the origin or destination fires moveToEdit with the matching RideState.Edit.Target. Finishing the detail animation with a selected taxi item sets a RideState.OptionDetail that carries the same endpoints, waypoints, times and ride item. A non-Ongoing state should leave the map untouched.